The popup windows in the popupwindow package give their transparent background as a raw number. Some use 0x00000000 and others plain 0. Readers have to decode the literal, and the style varies between files. The intent should read clearly and consistently everywhere.

In MapSchoolPopupwindow the constructor calls setBackgroundDrawable(new ColorDrawable(0x00000000)). The comment next to it explains that the window needs a background so that outside touches and the back key can close it, and that the colour is fully transparent. The behaviour is right. The literal is the weak part, because the reader has to take the comment's word that eight hex zeros mean "transparent". Sibling popups such as AreaPopupwindow, NoDataPopupwindow and MorePopupwindow write the same thing as ColorDrawable(0), so the same value is spelled several ways.

I will replace the literal with Color.TRANSPARENT, which needs an import of android.graphics.Color. That constant is the framework's named value for fully transparent, so the pixels stay the same and outside-touch and back-key dismissal work as before. The other option the code suggests is to standardise on plain 0 everywhere, but that keeps the meaning hidden. The same edit goes into every popup in the package, and any comment that mentions "Color 0" should be reworded to match. No test is needed, because the value does not change. At most, a check that outside taps still dismiss each popup would confirm it.